The utility helper that turns a dp size into a pixel size is named as if it did the opposite (`getDPFromPixels`). Every caller passes a dp value and uses the result as pixels for padding, margins and view sizes, so the name misleads readers and invites misuse. The helper should carry a name that says it converts dp to pixels, and the pickers, dialogs, price view and booking entries should keep laying out exactly as they do now.

In this picker view, `Utilities.getDPFromPixels` is called with small constants like 10 and 5. The results go to `setPadding` on `mainLinearLayout` and `pickersLayout`, and to `params.setMargins` for every column except the first. Those Android calls take pixels, and the constants are clearly meant as dp, so the helper's real job is dp to pixels while its name claims the reverse. Other classes use it the same way: `MultiDialogMessage`, `GenericPickerAdapter`, `HorizontalCarPickerAdapter`, `PriceView` and `BookingEntry`, including static fields such as `inset`, `spacing` and `spaceIconText` that are computed when the class loads.

I am renaming the helper to `getPixelsFromDP` and updating every call site. I am not adding a correctly named alias next to the old one, because an alias would leave the misleading name in use. A plain rename also makes the compiler flag any caller I miss. The `Utilities` definition itself still needs a look to confirm the rename carries no behaviour change. The `PriceView` comment that mentions the helper by name needs updating too. Further callers in files I have not gone through probably exist, so a project-wide search is part of the work. Because only the name changes, a test should pin the pixel values returned for a fixed display density and check they are unchanged, so that padding and margins render the same as before.